When a signed-in user narrows job results to a single district, such as Canterbury then Selwyn, and saves that search from the results screen, Home does not reliably show it when it starts again. Home should read the saved search back from the server and list it under the district, described as "Selwyn • Any pay • Any job type". Saved searches must round-trip with their location intact so that alerts the user set up from results are recognisable on Home.

Saving from the results screen stores a location filter that can be a district inside a region, not just the region. Home then loads saved searches from the server and builds a one-line summary for each. I suspect the district form is where this breaks. Either Home cannot map the stored location back to a name, and the whole list fails with "Your searches could not be loaded.", or it falls back to something other than the district. That round trip needs a look in the Home loading and summary code, and in whatever serialises the location when saving. The fix belongs there, not in the test.

I want a test that follows the real user path rather than seeding the server directly, because seeding would skip the save step. It resets LocalBackend.api, signs in, and opens results from Home. Then it taps "Location" and picks Canterbury, then Selwyn, in the sheet. Next it presses toolbar_favourite, waits for "Weekly emails" in the sheet, taps "Save", and waits until savedSearchesOnServer(42) has two entries. The short idle pauses between sheet taps let the nested list settle before the next pick.

After that, a fresh MainActivity is built, as if Home started again. I let it idle until the error text appears or 3,000 ms pass. I don't assert on that wait; it just gives the load time to finish either way. The real check is that "Selwyn • Any pay • Any job type" appears among the visible texts. The assertion message prints the visible texts, so a wrong summary or the error banner shows up clearly when it fails.